Tests that pick a day in a MaterialCalendarView by its number sometimes hit the wrong month. The calendar's pager keeps the months beside the current one laid out, so their day cells still count as shown and enabled, and the lookup can return, say, the 5th of next month instead of this month. Day lookups in tests should only ever find the cell on the month page the user actually sees, so tests are reliable.

Today calendarDay walks the view tree depth-first and returns the first CheckedTextView whose text matches the day number and which is enabled and isShown(). isShown() only checks visibility flags up the parent chain. A ViewPager keeps its neighbouring pages attached and VISIBLE, just offset horizontally, so cells on the previous or next month pass every check. Whichever page comes first in child order wins, and that is probably not the current month.

I want one more condition: the cell must sit on the page that is in sight. Instead of reaching into MaterialCalendarView's internals to ask for the current page or adapter position, which would tie the helper to that library's private structure, I walk up from the cell to the nearest ViewPager ancestor. Then I compare window locations: the cell's horizontal middle must fall within the pager's left edge and left edge plus width. I use the middle and not the edges so that a cell partly clipped at the boundary still resolves to one page. The upper bound is exclusive so a middle exactly on the right edge counts toward the next page. If no ViewPager is found, the check passes, so calendarDay behaves as before for calendars that do not page.

This needs the ViewParent and androidx ViewPager imports. A test should show that with adjacent months laid out, asking for a day number present in all of them gives the cell in the visible month. Mid-scroll positions are out of scope, since tests idle the looper first.